The collaboration battle ranking model imports Gson's serialized-name annotation under an alias, JsonField, so the field annotations read differently from the library's usual name. Readers and search tools then miss these fields. Use the standard annotation name directly, with no change to JSON mapping.

Right now CollaborationBattleRanking imports com.google.gson.annotations.SerializedName with an import alias, JsonField. Every constructor property is annotated through that alias: erbp, orbp, ur, our and aura_level. Gson only sees the real annotation class, so the mapping works. The alias just hides which library is in play and makes the file stand apart from code that uses SerializedName directly. I could keep the alias and document it, but there is no real gain in the indirection. Dropping the alias and writing @SerializedName is the simplest choice.

This is a purely cosmetic rename. The JSON keys, property types and the auraLevel default of 0 all stay exactly as they are, so parsing behaves the same. Since the alias is file-local, nothing else needs to change. A test that decodes a sample payload with all five keys and checks each property, plus the default auraLevel when that key is absent, would confirm the mapping holds.